In `resetVideoButton`, the code that checks whether the bookshelf video button was already clicked today is hard to follow. It uses opaque names like `b2` and `instance2` and reads calendar fields by bare numbers 1, 2 and 5. I'd like it to read clearly so maintainers can see which date fields make up today's value. The behaviour should stay exactly the same.

Right now `resetVideoButton` builds a string from `Calendar.getInstance()` by calling `get(1)`, `get(2)` and `get(5)`. It compares that string with the stored "flag_bookshelf_click_video_btn" preference and keeps the result in `b2`. Any exception leaves `b2` false. Further down, `if (!b2)` decides whether to call `getStimulateVideoConfig` or take the other branch. Those numbers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Using the named constants therefore gives exactly the same string, while making the zero-based month, which the existing comment warns about, visible at the call site. I'm renaming `b2` to `clickedToday` and `instance2` to `calendar` so the later branch reads as its comment describes.

This is meant to be a pure readability change. I keep the concatenation order, the unpadded fields, the try/catch default of false, and the preference key as they are, so values that are already stored still compare the same way. The date ambiguity the comment describes is not addressed here. The rename of `b2` has to reach its only later use in the `if` condition. A test should fix a date and check that the built string equals year, then zero-based month, then day, joined without padding. It should also check that the config is requested only when the stored flag differs from that string.